Paint items on screen lose some of what their stored entity knows. A list or detail view cannot tell whether a picture is a "guess box" entry, whether it is a favorite, or clear its "new" badge once it is opened. Views need all three to draw and update items correctly.

Today PaintItem copies fields from its dao in the constructor, such as imageType, recomInfo, and isLock (locked only if the entity is locked and not unlocked). It ignores the entity's guess-box flag. It also stores favoriteTime but has no way to ask "is this a favorite". The isNew flag can be read but not changed after construction. So callers either go back to the entity or repeat the timestamp check themselves.

I'll copy dao.isGuessBox() into a new guessBox field next to isLock and expose it with a getter. I'll add isFavorite(), true when favoriteTime is greater than zero, so the zero default means "not a favorite" in one place and callers don't compare against zero. I'll add setNewFlag() so a viewed item can drop its badge in memory without a reload. guessBox stays false when there is no dao, which matches how the other fields default. Callers elsewhere probably still need to switch over to these methods, and that needs a look. Tests should check that guessBox mirrors the entity, that isFavorite is false at zero and true for a positive time, and that setNewFlag changes what the item reports as new.